The web view screen leaks its WebView. When the fragment's view goes away, the WebView stays attached to the layout and is never destroyed. It should be torn down and released along with the view, so memory and the page's background work don't outlive the screen. The snackbar message also passes a Toast duration, and it should use the snackbar's own duration.

WebViewFragment keeps a nullable webView property and places it inside binding.layout. Nothing releases it when the view lifecycle ends. The fragment can outlive its view, for example on the back stack. In that case the WebView, with its native resources and whatever the page is still doing, stays referenced after its layout is gone. I'll override onDestroyView to remove the WebView from binding.layout, call destroy() on it and set the field to null before calling super. Detaching it first matters, because destroy() should not be called on a view that is still attached. Nulling the field means a later view creation builds a fresh WebView instead of reusing a dead one. This relies on binding still being valid at that point, so I need to check how binding is cleared in BaseFragment or in this fragment.

The showSnack observer passes android.widget.Toast.LENGTH_SHORT to Snackbar.make. That is the wrong constant family even if the values happen to match, so I'll switch it to Snackbar.LENGTH_SHORT. A test should navigate away and back, then check that a new WebView loads and that nothing touches the destroyed instance.